Several test classes each carry their own private copy of the same small view helpers. Examples are reading a TextView's text by id, finding an activity's content view, listing a list's row texts and registering a fake voice. The copies drift apart and clutter the tests. They should live once, in the shared test support, and every test should use that one version.

In TranslatorTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It is the only reason the file imports TextView. CourseTest and LanguagePracticeTest keep near-identical helpers of their own, such as text, rows and voice. So I am moving these into TestSupport as package-level statics. The same text method is already being added there, so here I only need to replace the local copy with a static import of TestSupport.text and drop the now-unused TextView import. Every call site keeps the same signature, which means no test body has to change.

The other option is to keep the local copy. A local private method would shadow the static import, and the duplicate would keep drifting. The behaviour must stay exactly the same: a cast to TextView, and an NPE if the id is missing. The existing translator assertions that read text by id should pass unchanged. That is the check that the extraction is faithful.